The API language id rule (Spanish = 1, any other language = 2) is copied as bare numbers into many activities. Each copy carries its own slightly different comment, and the detail-tracking request repeats it too. The meaning of these ids should be stated once and read the same way at every request site, so the ids cannot drift apart between screens.

In this activity, the detail-tracking call passes a languageId to getListDetTracking. That id is 1 when the default locale's language lowercases to "es" and 2 otherwise. The comment says "2 = any other language," while elsewhere in the project two copies say "2 = English." The same rule and the same magic numbers appear in MainActivity, LoginActivity, SearchMainActivity, StepActivity, PasswordFormActivity and others. I want one named pair of ids on Util, next to WEB_API_URL and the MODALITY constants, with every site referring to them.

I am keeping the per-site locale check rather than also pulling it into a helper, so the scope stays small. Util's constants must hold exactly 1 for Spanish and 2 for English, because the server expects those values. Regional variants such as es_MX still compare by language only. A test should confirm the constant values and that an "es" locale sends 1 while a non-Spanish locale such as "fr" sends 2.